SaveLocationAction types its saved-fields data with the opaque name lc.z_2 rather than the real JSON object type it holds. The same holds for other screens and actions. It should declare the kotlinx JSON object type directly, so the code is readable and matches the call sites that now pass JsonObject.

SaveLocationAction has a fields field and a constructor parameter typed as lc.z_2. The parameter is already named jsonObject, and nearby code reads values out of the same kind of object through JsonFields helpers such as getString, longOrNull and getObject. So lc.z_2 probably is, or stands for, kotlinx.serialization.json.JsonObject, and the name only hides that. The neighbouring classes LaunchByIdAction, ShipmentCard, ShipmentScreenContent and CategoryCard are moving to JsonObject at the same time. If SaveLocationAction keeps the old type, its callers will pass JsonObject into a parameter declared with a different type and may fail to compile.

I am changing only the declared types and adding the import. The assignment to this.fields and the other fields (context, lat, runItem) stay the same. I still need to check that the JsonFields helpers this class uses accept JsonObject, and that every caller that constructs SaveLocationAction now passes JsonObject. The test to run is a full build plus a check that the action still reads the same fields as before.